Picking an expected birth date in the infant examination form doesn't save it. The date picker opens when the field is tapped, but the chosen date never reaches the child's saved record. The picked date should be saved as the child's expected birth date.

Right now observeExpectedBirthDate turns each click on binding.subtitleView into getExpectedBirthDate() and sends that to the update subject. A click is also what opens the date picker, which setData wires up. So the forward happens at the moment of the tap, before any date is picked. The field is probably still empty or holds the old value, and the picked date is never forwarded. Listening on clicks is the wrong signal. The real event is the field's text changing once the picker writes the date into it.

I'll switch the source to textChanges from app.scroll in place of viewflow.clicks. The map and onEach stay the same. Clicks still belong to the picker, and I'll say that in the comment so nobody changes it back. One thing to check is whether textChanges emits the current text when it starts, which would forward an empty value once. A fragment test should open the form, choose the second option, tap the field, confirm in the picker, and check that an 8-character date is saved for the child.